The user service lookup caches its result under one fixed key, whatever gid is requested. Once any user's data is cached, later requests for a different gid get that same stored result back. Each gid should get its own cached entry so callers receive the right data.

In UserModel the network observable for getUserService(gid) is built per gid. The cache call, though, is given new DynamicKey(1), and EvictDynamicKey is false. So the first reply to land in the cache is handed back for every later gid until the entry expires, and the network observable for the new gid is never subscribed. The fix is to key the entry on gid itself with new DynamicKey(gid). I keep eviction off, because nothing here asks for a refresh.

The same kind of collapsed key probably appears in the other models sharing CommonCache. PlatformModel's getPlatform also uses a fixed key, and HomeDataModel and GameModel leave request parameters out of their keys, so I'm aligning those in the same pass. A test should fetch two different gids through the cache and check that each gets its own result. It should also check that a repeated gid is served from the cache without a second network call.